Group data access is split across two parallel layers on the database manager: an older group DAO and group-member DAO, and a newer group and group-member SQL layer that other code already relies on. Callers in the group system-message handlers, group info manager, message utilities and group tasks still go through the old DAOs, so reads and writes may not see the same data. All group and group-member reads and writes should go through the one layer, with unchanged behaviour for admin checks, status updates and nickname lookups.

In BaseSystemMessageHandler the admin check looks up the local user's member row through getGroupMemberDao().queryGroupMember when a token exists. It falls back to getGroupDao().queryGroup(groupId).getUserGroupRole() when there is no row, and treats role 2 as admin. The status writer calls getGroupDao().updateGroupStatus only when selfUid equals the token. The two nickname helpers read the member's real show name through the member DAO. These paths go through the old DAOs, while the newer SQL accessors also exist. Two stores for the same tables is the underlying need: mixed use can diverge.

I'm moving each call to the SQL counterpart rather than keeping a shim on the DAOs. The old names differ (queryGroup versus getGroup, updateGroupStatus versus updateStatus), so a mechanical rename won't do. I'll map queryGroupMember to getGroupMemberSql().queryGroupMember, queryGroup to getGroupSql().getGroup, and updateGroupStatus to getGroupSql().updateStatus. The same move applies in GroupMsgUtil, GroupInfoManager, BackMsgContent and the get-info and get-member tasks, though most of their calls (getGroup, saveGroup, saveMember, insertMember, updateStatus and the other setters) keep the same method name on the SQL accessors. I still need to check that no caller is left on the DAOs before they can go.

The edge cases must survive the move. A missing group in the fallback throws, and the surrounding catch turns that into false. A null selfUid still throws inside the status try block and is swallowed. A null member in the nickname helpers leaves names untouched. A test should pin these down: role 2 from the member row, role 2 from the group fallback, a missing group giving false, and the status written only for the local user.